Content rendered inside list items (ordered or bulleted) cannot report interactions back to the screen that owns it. Other rendered content can. Tappable or interactive elements nested in a list therefore do nothing for the host screen. Their events should reach the same listener as everything else.

Today ListElementView.bind takes the list type, the position, the list of Renderable children and a HighlightedTextSegment. It copies the props into itemProps and calls renderable.setup(env, itemProps, contentContainer) for each child. No listener goes into that call, so whatever NodeItemView holds as its listener stops at the list boundary. The likely cause is that setup already accepts a ChildListener from somewhere, and the list path never forwards it. The simplest fix is to add a nullable ChildListener parameter to bind and pass it straight through to each setup call. Keeping it nullable probably fits callers that have no listener. I don't want to stash the listener on env or on the view, because that would hide the dependency.

NodeItemView's call to itemView.bind needs updating to pass its listener, and any other callers of bind still need a look. The existing quirk that contentContainer is never cleared, so a second bind appends views, stays as it is. A test should render a list whose item contains an interactive renderable and check that the host's listener receives the event.